On the weight report, a user can page the chart past today: step back once, switch to another tab and back (the day offset resets while the range stays), then step forward twice. The last step lands on a range that lies wholly after today. That screen should then show an empty chart with no points, not old points, an error or a crash. I want this path covered so future refactors of the report paging cannot break it unnoticed.

The report keeps a day offset and a range for the weight tab. Stepping through them with the start and end date labels rebuilds the LineChart data for the chosen window. Switching tabs resets the offset to 0 but keeps the range, which is how a user can get past today. The first forward step gives a window from today to 6 days on, holding the single weight entered earlier in the test. The second forward step covers only future days with no readings. I suspect that case is the weak spot: a zero-length x-value list may be skipped, leaving the previous point on screen, or it may fail inside the chart code. I still need to check the report code before deciding whether it needs a fix as well as the test.

I extend the existing weight test rather than writing a new one, because it has already saved a weight and opened the report. I wait on the chart's own data instead of the label text. After stepping back, the start label ends with the first x value. Then I check the x-value count: one point, then zero.

One edge case matters. The screen refuses every step back from 1 to 6 January, so the path does not exist then. I guard the whole sequence with Calendar's DAY_OF_YEAR greater than 6, so the test does not fail for reasons of date alone. Every wait is bounded at 3000 ms.